Classes like ExportDocumentData still do their null checks and field comparisons through a helper package called hm, whose methods have single-letter names such as h and c. Nobody reading the constructor or equals can tell what those calls do without looking them up. The same calls run through the rest of the project under other unclear names. I want these classes to use the standard Kotlin runtime helpers under their real names, with exactly the same behaviour. Null arguments should still be rejected and equality should still work the same, so the code is readable and no longer tied to that package.

ExportDocumentData imports DefaultConstructorMarker and Intrinsics from hm. Its constructor calls Intrinsics.h on each of the eight reference arguments: the six strings, card and currencyFormatter. The class comment says those are rejected when null and the boolean has no check, so h is the not-null parameter check. In equals, each reference field is compared with Intrinsics.c, and paramBlockTotal is compared with a plain !=. So c is a null-tolerant equality test.

The problem is readability and dependency, not a defect in behaviour. The names h and c say nothing, and the class depends on the hm package. Other places in the project reach the same helpers under even less clear names, such as t_2.h and a k_2 marker in the price list adapter. The Kotlin runtime already has these operations under descriptive names in kotlin.jvm.internal: checkNotNullParameter for argument checks and areEqual for comparisons. Pointing the imports there and renaming the calls makes the intent plain.

I could use java.util.Objects.requireNonNull and Objects.equals instead, which would drop the Kotlin dependency for these two calls. But the class still needs DefaultConstructorMarker, and sibling classes such as ExportData and AccountTotal use the same pair of helpers, so switching to the Kotlin runtime class keeps everything consistent. It also probably keeps the failure messages in the same form, since checkNotNullParameter takes the parameter name the same way h did. I keep every string argument as it is, including the parameter names.

For edge cases, the boolean stays unchecked and keeps its direct comparison. The order of the checks and comparisons stays the same, so the first null argument is still the one reported. areEqual handles nulls on either side, although the constructor never lets them in. How Note and NumberFormat define equality is unchanged, because areEqual defers to their own equals. hashCode and the other accessors need no change.

Beyond this file, the same rewrite has to happen everywhere hm is imported. That includes ExportData's Parcel creator and setters, along with the comment there that names Intrinsics.c. It also includes AccountTotal, and PriceListAdapter, where t_2.e becomes checkNotNull, t_2.g becomes checkNotNullExpressionValue, and the companion takes DefaultConstructorMarker. Several other files not covered here also need it. Once nothing references hm, the package can probably be removed, but that still needs a search of the whole project. I also need to confirm that the Kotlin standard library is on the module's classpath.

A test should pin down the unchanged behaviour. Constructing ExportDocumentData with null for each reference argument in turn should fail, and the failure should carry that argument's name. Passing either value of paramBlockTotal should never fail on its own. For equals, two instances built from identical values should be equal. Changing any single field, including paramBlockTotal, should make them unequal. An instance should equal itself and not equal an object of another type.